The hand-written binding classes for our layouts do not line up with the real Android toolchain. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and they look up children through `R.ViewIds.*`. Neither is what the AndroidX view-binding library or the generated R class provides, so these classes do not fit the standard setup. We want every binding, including the care-plan intervention binding, to use the AndroidX view-binding types and the standard `R.id` resource identifiers. Lookups and error reporting should behave as they do now, so callers need no changes.

CarePlanInterventionBinding implements a ViewBinding interface imported from `viewbinding`. Its bind logic walks a labelled `missingId` block. Before each lookup it sets `id` to a constant from `R.ViewIds`. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, leaving `id` holding the failing identifier for the error path after the block. The children it checks include the add and remove intervention buttons, the done and not-done MaterialButtons, the button ConstraintLayout, the duration image, layout and text, and the counter, external-link and module views. The failure itself is not in these references. The problem is that `viewbinding.*` and `R.ViewIds` are non-standard names. The AndroidX artifact exposes `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and aapt generates view IDs under `R.id`.

The narrowest fix is to change the two imports to the `androidx.viewbinding` package and rename each `R.ViewIds.x` to `R.id.x`, keeping the same resource names. I am deliberately not touching the labelled-break structure, the variable names (odd ones like `constraintLayoutApt` and `durationTextview` included), or the order of the checks. The first missing child must still be the one reported. Putting a compatibility shim under the old package name would keep the non-standard path alive, so pointing straight at AndroidX is cleaner. `findChildViewById` in AndroidX is generic over `T extends View`, so the typed assignments without casts should still compile.

This class is one of many. ComposeBinding, VisitSignatureBinding, FormInformationBinding, CarePlanTaskListBinding, SubformBinding and AnnotationBinding need the same import and `R.id` switch. Form2WarningBinding and SeekBarBinding go further: they implement `viewsupport.LayoutBinding` and call `ChildViewFinder.findChild` with casts. They move to `ViewBinding` and `ViewBindings.findChildViewById`, and their explicit casts can stay. I still need to check three things. The build must declare the AndroidX view-binding dependency. Every resource name used must actually exist as an ID in the layouts. The leftover `viewbinding`/`viewsupport` sources may become unused and could be removed, but that needs confirmation.

A test should inflate each affected layout and confirm bind succeeds and every field is non-null. It should also build a root missing one child, for example `button_not_done`, and assert the thrown error names that resource, with `R.id` constants behind it. That proves the first-missing-ID reporting survived the switch.